In DetailWordActivity, the block that fills in the twelve service name labels uses local variables that have the same names as the activity's TextView properties (textViewService1 through textViewService12). The locals hold plain strings from PriceHelper, but their names suggest they are views. That forces the `this.` prefix to reach the real views and makes the code easy to misread or break in later edits. I want the locals renamed so their names say they are service names, with no change in behaviour: each label still shows the same name from PriceHelper.

Right now this block calls PriceHelper.getServiceName1 through getServiceName12 with the activity as argument. It stores each result in a local named textViewService1 through textViewService12, then sets this.textViewServiceN?.text to the matching local. The local names shadow the activity's TextView properties. Only the explicit `this.` qualifier makes the assignment target the view and not the string. That is fragile. If someone drops a `this.` or copies a line into a place where it is missing, the code could point at the wrong thing or fail to compile. A reader scanning the block also cannot easily tell which identifier is a view and which is a string.

The fix is a rename. I will call the locals serviceName1 through serviceName12, which describes what they hold, and assign them to this.textViewServiceN?.text in the same order as before. I could instead inline each PriceHelper call straight into the assignment. That would be shorter, but renaming keeps the two-phase shape of the block: fetch all names, then apply them. It also keeps the edit local and easy to review. Folding the twelve pairs into a loop over a list of views and getters is more than this cleanup needs and would touch the view declarations. I'm leaving that out.

Behaviour stays the same. The safe-call on each TextView property is kept, so a view that is still null is skipped as before. I keep the `this.` qualifier even though the shadowing is gone; it is harmless and keeps the lines consistent. The neighbouring code that sets textViewDateTimeDetails and the service price views through textViewService1Price?.let does not use these locals, so it needs no change. Before finishing, I want to search this scope for any other reference to the old local names that would now point at the views instead of the strings. Within the lines I'm editing, every use is covered.

No new test is strictly needed, since this is a pure rename. If there is a UI test for the detail screen, it should check that each of the twelve service labels shows exactly the name PriceHelper returns for that index. That catches any mismatched pairing.